The search web page's helper classes reach into the fragment through a loosely typed binding accessor, so every caller has to cast it. The top bar's title method also has an unclear name. Callers should get the typed binding without casts and call a title setter whose name says what it does.

Today SearchWebPageFragment.binding() returns a plain ViewBinding. SearchWebChromeClient and SearchWebViewClient therefore cast it to FragmentSearchWebPageBinding before they can touch webProgress. Each cast is repeated noise, and it would fail at runtime if the binding type ever changed. The fragment already extends MYBaseFragment<FragmentSearchWebPageBinding, ...>, so mViewBinding is probably already that concrete type. Returning FragmentSearchWebPageBinding from binding() is the natural fix, and it is cheaper than adding a second typed accessor or keeping the casts. The unclear TopBar method l(title) should be renamed to setTitle.

In the chrome client, onProgressChanged drops the cast and calls setWebProgress directly. onReceivedTitle keeps its logic: when the title is null or empty it uses the url truncated to at most 10 characters, and otherwise it uses the title, now through setTitle. The now-unused binding import goes away. Any other callers of l() or binding() still need a look. A test should confirm that title fallback and the progress updates behave as before.